The receipt-detail coroutine decides whether to load a receipt by calling an unclearly named helper, `hw.f.V0`, whose meaning is not evident at the call site. The blank-string checks across the codebase should read plainly and use one consistent helper, so the skip condition is obvious to maintainers.

Right now `SalesReceiptNoteAction` skips `model.loadReceiptDetail` when `hw.f.V0(receipt.getReceiptNumber())` is true. The comment says the load is skipped when V0 is true, and nothing tells a reader what V0 actually tests. Other request classes, such as `EmployeePrideBexReportRequest.matches`, use the same opaque call. Most of the rest go through `app.text.StringUtils.isBlank`. I'm moving these checks to Kotlin's standard `StringsKt.isBlank` so the intent is explicit and there's one blank check everywhere. I'd rather not keep `hw.f.V0` or route everything through `StringUtils`.

This rests on V0 being a blank check. That's probably true given how it's used, but I still need to confirm it, and its null handling, before swapping it. The number is read twice, so the getter still has to return a stable value. The stale comment mentioning V0 should be reworded. A test should pin that blank or whitespace-only numbers skip the load and non-blank ones trigger it.